The OSAGO city screen's navigation directions class is typed against an in-house action interface in app.core. Its companion constructor also takes an unclearly named marker type from that package. The rest of the app's navigation expects the standard AndroidX navigation directions type. So the action to the citizen screen should be usable wherever AndroidX navigation accepts directions. The fromCheck and insurer arguments and their behaviour must stay unchanged. The citizen screen's directions need the same treatment.

OsagoCityFragmentDirections currently makes ActionToOsagoCitizen implement app.core.ActionDirections. The companion's actionToOsagoCitizen and the synthetic actionToOsagoCitizen$default helpers return that type. The synthetic Companion constructor takes an app.core.dj1 marker, and I can't tell what that name is meant to be. The code reads as Safe Args style generated directions for AndroidX Navigation. So I'll have the action implement androidx.navigation.NavDirections and return NavDirections from both companion methods. The synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker, which is the standard marker for Kotlin default-argument constructors. I could keep ActionDirections and adapt it at call sites, but the class already has the NavDirections shape (an actionId plus the argument fields), so switching the declared type directly is simpler.

Everything else stays as it is. The $default helper still treats mask bit 1 as fromCheck defaulting to false, and the direct call still requires both flags. OsagoCitizenFragmentDirections needs the identical swap for ActionToOsagoCheck and its Companion. Callers that hold the return value as ActionDirections, or that construct Companion with dj1, probably need a look to make sure they compile. A test should check that actionToOsagoCitizen(true, false) yields a NavDirections with the action id and a bundle carrying fromCheck and insurer. It should also check that the $default path with both bits set gives false and true.